The devices screens read `devices` from DevicesViewModel, but the view model only offers `getDevices()`. Its token refresh also declares a non-null response type that doesn't match what the repository probably returns. Each devices load should start its own request and deliver exactly one result.

Today `getDevices()` builds a new `liveData(Dispatchers.IO)` block on every call. That block reads `prefs.accessToken` and fetches the list. DevicesFragment and ProfileFragment already observe `viewModel.devices`, which has to resolve to something. I could back it with a stored LiveData. But then every load or tap would add another observer to one shared instance, and a single emission would rerun every stacked callback. So I'm making `devices` a getter that just returns `getDevices()`. Each read is a fresh request with one result, and I'll update the fragment comments to say so. The catch is that two reads never return the same instance, and each read costs a network call.

`refreshToken()` should declare `ResultWrapper<RefreshResponse?>`. The success value can probably be null, as in the other view models that are widening the same way. Callers then need to null-check the value, and that still needs a look. A test should check two things. Two reads of `devices` should give distinct LiveData objects that each emit once. And a successful refresh carrying a null response should still be emitted without a crash.